The password visibility toggle calls its null check through an unclear helper, `h.p.c.h_2.d`, so a reader cannot tell what it does. The check should go through the standard Kotlin intrinsic by its real name. The point is clarity. Showing and hiding the password must work exactly as it does today.

Today PasswordVisibilityListener has the password EditText. In onCheckedChanged it checks the field for null under the label "passwordET" through `h.p.c.h_2.d`. It then sets input type 145 when the box is checked and 129 when it is not. The helper's name says nothing about its job, and its arguments match Kotlin's not-null expression check. The same pattern appears in CredentialsSaveListener, PrefsKt and the success listeners, and they are moving to the named Kotlin API at the same time.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. I'll keep the 145/129 branches as they are. Renaming the helper in place would leave this class out of step with the rest of the codebase, so I'll use the real API. It is worth confirming that the kotlin stdlib is already a dependency. A test should check that checking the box sets type 145, unchecking sets 129, and each toggle replaces the whole input type.